The personal center screen calls an edition check and a user-profile request by names that don't match what the shared helpers and the API interface offer. That probably breaks the build. The screen should compile and keep showing the print account row on your own profile and loading the user's profile as before.

For the user's own profile, the screen shows `editData`. It also shows the print account row with `user.print_account_name` when `AppEditionChecks.isPrintAccountEnabled()` is true. `getUserInfo` loads the profile through `getTalviliaApi().fetchUserProfile(id)`. Other files are moving to the conventional names, such as retrofit2 types and `ButterKnife.bind`. The API interface probably names the user lookup `getUser`, and the edition helper probably exposes `isNotFunWorkMode()` for this check. So I'll switch the two calls to those names rather than add alias methods that only duplicate existing ones.

The edition check needs care. I must confirm that "not Fun Work mode" means the same thing as "print account enabled". If it does, the row stays visible in the same editions. The callback body stays as it is, including ignoring a successful response with an empty body. Tests should check that your own profile shows the print account row outside Fun Work mode and hides it inside, and that `getUserInfo` requests the user by id and fills the views.